Callers that want a camera capture file have to pass a bare 1 to PhotoUtil.getOutputMediaFileUri, because the image type code is private. The profile edit, chat and registration screens each repeat that magic number. Callers should name the image type, so the intent is readable and stays in step with PhotoUtil.

Right now PhotoUtil keeps MEDIA_TYPE_IMAGE = 1 private. getOutputMediaFileUri(int aType) returns null for any type other than image, and its doc spells that out as "1 (image)". The camera branches in ProfileEditActivity, IndividualChatActivity and RegistrationActivity all call getOutputMediaFileUri(1), and ProfileEditActivity and RegistrationActivity then dereference the result with fileUri.getPath(). A literal that drifted from the private constant would make each of those calls get null, and the two that call fileUri.getPath() crash. The simplest fix is to make the existing constant public instead of adding a getImageOutputUri() wrapper. That keeps the int-typed API and the current behaviour. The value stays 1, so nothing changes at runtime.

Along with this I update the doc comment to refer to MEDIA_TYPE_IMAGE, and I switch all three call sites to PhotoUtil.MEDIA_TYPE_IMAGE. Other callers that pass 1 probably exist and still need a look. A test should pin down two things: passing MEDIA_TYPE_IMAGE gives a non-null Uri, and any other type gives null.